The renderer and its helpers still use names from an earlier Diwali lamp-and-candle theme, but the app is now a lighter simulator. The loader is called LoadDiwali, the lighter body sprites sit in mImg_lamps, the selected lighter index is lampsel, the flame state is isCandleON, and the reset routine in Group is Candle_Reset. Comments say the same. Anyone reading or testing the code has to translate these names in their head. All of them, including comments and test references, should describe lighters and flames. Behaviour must not change at all.

Today the GameRenderer constructor creates root and then calls init, which calls LoadDiwali inside a try that swallows exceptions. LoadDiwali loads the buttons and eight lighter sprites from "lighter/lighter_N.png" into mImg_lamps. It also loads the dhkan and opend lid arrays and the mirrored flame frames. At the end it sets isclose, isCandleON = false, smokecount = 0, adjusts root.angle by -10 and sets M.GameScreen. The field isCandleON defaults to true, and lampsel picks which lighter body and lid images Group draws. None of these names match what the assets and screens are now: everything loaded is a lighter, and the boolean tracks a flame.

This is only a rename, so I'll keep every value, order and control flow exactly as it is. LoadDiwali becomes LoadGame. I considered a more specific name like LoadLighter, but the method loads buttons, flames and smoke as well as lighters, so a general name fits better. mImg_lamps becomes mImg_lighters, lampsel becomes lightersel, and isCandleON becomes isFlameON. I'm naming it after the flame, not the lighter, because the flag says whether the flame is lit, not whether the lid is open; isclose already covers the lid. The comments that mention LoadDiwali need updating too: the one in the constructor about root needing to exist, the one about mirrored frames aborting the rest of the load, and the one in LoadAddBitmap about mTex_Google.

Because these fields are package or public and read from outside, the rename has to reach every user in the same change. Group reads and writes isCandleON in the tap handler, in the close handler (where it also sets smokecount to 59), in the flame drawing, in the blow-detection thresholds and in the smoke animation. Group also indexes mImg_lamps, dhkan and opend by lampsel. Candle_Reset becomes Lighter_Reset, and each of its cases writes lampsel. Start calls Candle_Reset after restoring the screen and lighter number, so that call moves as well. A text search for the old names across the project should come back empty afterwards. Nothing is persisted under these names: the stored preference keys are "screen" and "lighter", so saved state is unaffected.

There are edge cases worth keeping in mind, though the rename must not touch them. LoadGame's single try means one missing asset skips the state setup at the end. Lighter_Reset ignores values outside 0..7. The duplicate isFlameON = false assignments in each reset case stay as they are; cleaning them up is a separate matter.

For tests, PlayTest already covers the behaviour, and only its field references need renaming. It should still check that restoring screen 3 with lighter 5 sets lightersel to 5 with the lid closed. Tapping the flame button should toggle isFlameON and move root.angle by 10 each way. Closing the lid should clear isFlameON. A loud enough blow should clear isFlameON and start smoke below 20. Restarting from screen 2 should end with lightersel at 4. If these pass unchanged apart from the names, the rename preserved behaviour.